The heart-rate algorithm class is awkward to maintain. One local array in the square-data low-pass step has a name containing a non-ASCII, full-width letter that looks like a plain "D". It breaks searching, fails on editors or builds that don't use UTF-8, and confuses anyone retyping it. The spline interpolation spaces its knots with a hard-coded 26 instead of following the configured upsampling rate, so the two can drift apart. Please clean this up without changing the computed heart rate for the current configuration, and tidy a few small redundancies nearby.

The low-pass stage loops over Square_data, runs each sample through iir_low_3, stores the result in an array, and then feeds that array point by point to Find_HR_Peak_InputPoint. The array's name contains a full-width "Ｄ" instead of an ASCII "D". Java accepts it, but it is a trap. Someone who types the name normally gets a "cannot find symbol" error, grep for "SquareData" misses it, and a build with a non-UTF-8 source encoding can break on it. I'll rename it to plain ASCII at its declaration, its assignment and both uses in the peak loop. It is a local, so nothing outside this method can refer to it.

The more substantive fix is in the spline interpolation. The knot positions are filled as x[i] = i*26, and new_data is then filled over the range from x[B] to x[E]. The comment there says each segment covers 26 points. The spacing is really the upsampling factor, and the class probably already has upsample_rate for that purpose, so I'll use it rather than the literal. I still need to confirm that upsample_rate is an integer field and that the size of new_data is computed from the same value. If new_data is sized from the rate and the knots from 26, any other rate would overrun or underfill the buffer. That mismatch is the reason for tying them together. As long as upsample_rate is currently 26, the output is identical. The comment that says "26 points per segment" is then correct only for that value, so I should check it or reword it to refer to the rate.

The remaining edits are cosmetic and keep behaviour the same. The (double) cast on the literal 97.5 for ConditionMotion_min_x_level does nothing. In the interpolation loop, the temporary v that is assigned straight into new_data[add_count] can be dropped. In the fallback branch, the FindPeak_of_Raw instance is used exactly once to call Find_Peak_Start(array_InputData, false), so it can be created inline. None of these change evaluation order or results.

For verification, a test should run the same raw input through the whole pipeline before and after the change. With the current upsampling rate, the interpolated array, the low-pass output and the final HR should match exactly. A second check should use a different upsampling rate and confirm that the interpolation fills new_data completely without going out of bounds.